The app has several parallel immutable-list helpers, including FrozenList, ImmutableLists, ImmutableSeq and an ImmutableList2Builder. Each has its own builder type, and they get mixed at call sites. The code should settle on ImmutableList2 and a single builder type, so list-building code is consistent and type-checks cleanly everywhere.

In this mapper, both the transformed list of sections and the per-section builder8 of contact list protos are declared as ImmutableList2Builder. The value assigned to them comes from ImmutableList2.builder(). Elsewhere, FileConverter, DispatchFunction and ProtoConverters are being moved onto ImmutableList2 and one ImmutableListBuilder type. Its build() copies the backing array, so the builder can keep growing afterwards. It returns ImmutableList2.of() when nothing was added. The declared type here therefore has to become ImmutableListBuilder. Keeping the older builder name would leave a second builder type around, or fail to compile once it is gone.

The fix is only the declared type. The loops over licenseInfo.entries and section.items stay as they are, and so does the factory call. Other uses of ImmutableList2Builder across the project still need a look. A test should pin down three things: build() returns the added elements in order, later add calls don't change a list that was already built, and an empty builder yields the shared empty list.